The download-limit error mapper for books is typed against an unreadable reactive type, `u_2`, and builds its error with `u_2.m`. Other code is moving to plain RxJava `Single`, so this mapper no longer matches its callers. It should return an RxJava error `Single` with unchanged behavior: HTTP 429 becomes `BookDownloadingLimitException`, and every other error passes through.

Today `DownloadLimitErrorMapper` is a function object from Throwable to `u_2<*>`. It wraps the result of a `when` in `u_2.m`. A `JsonException` whose errorCode is 429 becomes a `BookDownloadingLimitException`. Any other throwable becomes the failure unchanged. The sibling code I am moving over uses `Single`, `Completable`, `Single.zip`, `subscribeOn` and `observeOn`. Judging from the comment, `u_2.m` is the error factory, so the direct equivalent is `Single.error`. I only change the import, the function type, the return type and that one call, and I leave the `when` alone.

The mapper is probably used in an `onErrorResumeNext`-style position. Whoever calls it now has to expect an RxJava `Single` instead of `u_2`, so those call sites need a look. A test should check that a 429 `JsonException` gives an error `Single` carrying `BookDownloadingLimitException`. It should also check that a non-429 `JsonException` and an unrelated throwable each come out as the identical error instance.